When uploading a locally stored order or refund order fails on the server side, the dialog still tells the cashier the upload succeeded. The failure is only written to a log file. The message shown should say that the upload failed and include the server's reason and the parent order id, so staff notice and can act.

In both the local refund order path and the local order path, a failed response from the server goes to a failure branch. That branch appends "上传本地…失败" plus the server's msg and the order JSON to a string buffer, then writes it to a txt file named from pos_history_id and parent_order_id. It then calls operateSuccess(orderBean, str_upload_success). So whatever operateSuccess shows the user reads as a success, which hides real failures. The HTTP-error else branch already toasts str_ask_fail + "\n" + resp.message() + "\n" + parent_order_id, and I want the same shape here.

I am keeping the call to operateSuccess rather than replacing it with a bare toast. It probably also handles the order's local state and the dialog flow, and I don't want to change that behaviour now. That needs a look, so I only change the message argument: str_ask_fail, a newline, response.msg, a newline, orderBean.parent_order_id. The file logging stays as it is. A test should force a failed response in both paths and check that the message passed to operateSuccess contains str_ask_fail, the server msg and the parent order id, not str_upload_success.